Three problems remain on the completed-trip screen. When a short wallet sends the rider to top up, the payment chooser that reopens afterwards still shows the old balance, so the wallet cannot pay the trip. Pressing the system back button does not return the paid and rated trip to the trip list, which keeps showing stale status and rating. And after the trip is paid, the pay button stays visible. The wallet should pay after a top-up, back should return the updated trip, and a paid trip should offer no pay button.

When the top-up screen comes back with RESULT_OK under ACCOUNT_PAYMENT_ACT, onActivityResult calls showPaymentPopup right away. The chooser reads the wallet balance from userDTO, which was loaded once in onCreate. The top-up probably saves the new balance to the session, so before reopening the chooser I will reload userDTO from sessionManager?.userDetails. I will also update the comment near ceil(amount) to describe this. Separately, callFinish currently runs from onDestroy. It ends in finish(), but by the time onDestroy runs the activity is already finishing and any result has been delivered. A back press takes the default path, so the list probably gets RESULT_CANCELED and never receives the trip model. I will move the call into an onBackPressed override and not call super, since callFinish already calls finish(). This also keeps it from running on any other teardown.

In the state branch that shows payInfoTextView and hides balancePayLayout and balancemakePayButton, makePayButton is still set VISIBLE. For a paid trip it should be GONE. The tests should check three things. After a wallet payment, makePayButton is GONE. After rating, onBackPressed gives RESULT_OK with a MyTripsModel under INTENT_MY_TRIPS_MODEL that carries payment_status "paid" and the rating. After cancelled gateway payments, a larger saved balance followed by a RESULT_OK from the top-up lets the wallet option mark the trip paid.